The ad loader base types in the SDK have names that say nothing about their role. AbstractAdLoader is really the static-interstitial loader base, AbstractAdProvider is the app-open loader base, AdLoader3 is the generic per-network loader, and AdiveryException2 is a failed ad request. Adapter authors can't tell which to extend or return. Give these types names that state their role, and keep behaviour unchanged.

AdBase declares createStaticInterstitial returning AbstractAdLoader?, createOpenApp returning AbstractAdProvider, and the retry/load machinery takes an unifiedCreator lambda of type () -> AdLoader3<T>?. Both AbstractAdLoader and AbstractAdProvider extend AdLoader3<InterstitialCallback>. Nothing in those names separates interstitial from app-open, and "3" and "2" suffixes carry no meaning. I'm renaming to InterstitialLoaderBase, AppOpenLoaderBase, NetworkAdLoader and AdRequestException. This is a pure rename: bodies and throw messages stay as they are. I'm not merging the two interstitial-callback bases, even though they share a supertype. The app-open one wraps its callback through LoadCallbackWrapper in loadAd, so the two stay distinct classes.

The ripple is wide. Every adapter override (Adivery, StartIo, UnityAds, AdMob, Mintegral, and probably others) has to switch return types and anonymous object supertypes. The parallel BaseAdapter class has to follow. Import aliases that map these classes to local names need their targets updated. BannerProviderBase's supertype and its doc comment change too. The Adivery adapter's exceptionally branch checks the renamed exception type, so its comment should match. I still need to grep for any remaining references, including reflection or keep rules. The main test is that the project compiles and the existing load and retry tests pass unchanged.